Every call site of PermissionUtil.requestPermission uses its own names for the same optional arguments: the denied-explanation text, the settings button label, and the grant and deny callbacks. This makes callers hard to read and easy to get wrong. One consistent set of parameter names is wanted everywhere, including in this location-permission closure.

Right now this closure passes the positional activity, the location permission array and the require_permission_location string. It then names the rest explainString, onDeny, onAllow and buttonText. Other callers spell the same ideas as message, requireMessage, toastForBelowOSVersion, requestAction, haveThePermission, leftBtnText, btnNegativeText and more. These names need to collapse onto a single vocabulary. I'm choosing deniedMessage, deniedSetting, onGranted, onDenied and rationaleMessage because several callers already use some of them. That keeps the churn smallest and the names read naturally.

Here the change is only a rename. need_permission_location goes to deniedMessage, the app-info button text goes to deniedSetting, onLocationAgreed goes under onGranted, and onLocationDisagreed goes under onDenied. The third positional argument stays as it is. Because the arguments are named, their order doesn't matter. The one risk is swapping the grant and deny callbacks, so I'll check that mapping carefully. The requestPermission signature probably has to accept these names, and every other caller has to move over too. Compiling the whole project will catch any caller I missed. A quick check that granting still calls onLocationAgreed and denying still calls onLocationDisagreed would confirm the rename.